WelnolinViewModel looks up its "crew found" and "crew not found" messages by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The lookups should refer to the named string resources so the messages stay correct and readable.

When a crew is found, the view model builds its message from getString(2131886250) followed by a space and the crew's welnolin. When no crew is found, it uses getString(2131886247) and then publishes an empty list to clear earlier workers. Those literals only match the current build of the resource table. If strings are added or reordered, the IDs can shift and point at the wrong text or at nothing. The fix is to use the generated R.string.crew_found and R.string.crew_notfound constants, which means importing cl.reset.guillermo.appsofia.R.

I won't keep the integers with comments explaining them. The compiler can't check a comment, and a named reference fails at build time if the resource disappears. The same kind of replacement is going on in the maquinaria, attendance and dispatch view models, so this file just follows that pattern. Behaviour should not change. The found flag, the concatenation with the welnolin and the empty-list reset all stay as they are. A test should check that each branch emits the text of the named resource, with the welnolin appended after a space in the found case.